The launcher has no place to deliver the yes/no answer from the kind-6 login screen. Code waiting on that screen cannot observe its outcome the way it already observes error, auth and PIN results. That answer needs its own observable result stream on the launcher.

Today LoginActivityLauncher exposes errorResults, authResults and pinResults. Each is a MutableSharedFlow built in the constructor with replay 1, no extra buffer and BufferOverflow.SUSPEND. Result callbacks emit into these through jobs started on the lifecycle scope. The kind-6 screen is handled by ScopedResultCallback variant 0, and that callback needs a flow to emit its yes/no value into. None of the existing ones fits. Reusing pinResults or authResults would mix unrelated values, so their collectors would see answers they cannot interpret.

I will add one more public flow next to the others and create it the same way, so it behaves like its siblings. With replay 1, a collector that subscribes after the answer still gets the last value. The callback registration for kind 6 then has to pass this flow to ScopedResultCallback. I still need to check that wiring, and whether kind 6 ever goes through TransformingResultCallback, whose switch sends unknown kinds to its default pair. A test should check two things: a kind-6 result arrives on the new flow and on none of the other flows, and a late collector still receives it through replay.